When a user saves a geoobject edit with a height or depth that is not a valid number, such as "5,5" with a comma decimal, the save crashes. Instead, the edit should still be saved, with the unparsable value treated as zero, just as an empty field is.

Right now SaveEditsClickListener checks only that heightEdit and depthEdit are non-empty before calling Float.parseFloat on their text. Any text the parser rejects throws NumberFormatException out of the click handler. That aborts the save and probably takes the app down. A locale comma like "5,5" is the obvious way to hit this, but stray characters do the same. Depth is read only when CreateGeoobjects.objectType is below 3, so only that branch needs the same guard.

I'll wrap each parse in a try/catch and fall back to 0.0f, matching what the empty-field branches already do. That keeps one consistent rule: no usable number means zero. Accepting comma decimals would be a separate decision about locale parsing, so I'm leaving that out. The test should edit pin1 with height "5,5" and assert that the saved gate.gobj exists with scale 0.